The product list adapter for the recommend fragment refers to its row type as MyRecommendFragment02$Item, a name that does not resolve to the nested Item class, so the module probably does not compile. The adapter, and the other adapters that refer to fragment row types the same way, should use the nested item types properly so the project builds.

ProductListAdapter holds a List of MyRecommendFragment02$Item in its field, its constructor and setItems, and casts getItem's result to that type in getView. In Java source a dollar sign is just part of an identifier, so this names a top-level class that probably does not exist, not the Item class nested in MyRecommendFragment02. The fix is to write MyRecommendFragment02.Item everywhere. An import of the nested type would also work, but the dotted form makes clear where the type lives and matches how the other adapters are being corrected.

This has to happen together with the fragment, whose fields and methods (allItems, cachedItems, showProductList, refreshAdapter, shareProduct, showActionPopup, openProductInfo) must use its own Item so the lists it passes to the constructor and setItems have the same type. The same pattern has to be fixed in GroupTypeAdapter for Fragment_Search.Item and in BillItemAdapter for Fragment_All_Buyer.Bill_Iitem and DetailsInfo. Behaviour stays the same. The real check is a clean compile, plus a quick look that the list still renders rows and the popup still dismisses in setItems.